The main activity leaks memory. Its grid view and grid adapter are held in static fields, and several dialogs stay up when the activity is torn down. On rotation or exit they keep references to the dead activity and can cause window-leak errors. Each activity instance should hold its own views and close every open dialog during teardown.

Right now `gridView` and `gridAdapter` are static fields of `RCMainActivity`. A view holds its Context, and the adapter probably does too, so after a configuration change the static fields still point at the old, destroyed activity until onCreate runs again. That outlives the instance for no benefit. Making them instance fields ties their lifetime to the activity. I still need to check whether any static method or other class reaches these fields. If one does, it has to go through an instance instead, because a static reference would no longer compile.

In the teardown method, just before the `isFinishing()` check, only `tutorialDialog` is dismissed and cleared. The download, manual-update and feedback dialogs stay attached to the window, which produces "window leaked" errors. I'll handle each one the same way: a null check, then dismiss and set to null, so calling it twice is harmless. A test should rotate while each dialog is showing and confirm there is no leaked-window error and no stale grid.